Several servlets in the web manager (MobileUserSave, MobileUserImport, ReliableUserTopicSave, ReliableUserTopicImport, ReliableMessageSave) each keep their own private copy of the routine that doubles single quotes before values go into the SQL format strings from WebManagementCommon. The copies already differ: the import ones throw on a null value while the save ones pass null through. There should be a single shared quote-doubling routine that every servlet uses, so the behaviour is consistent and any later fix lands in one place.

In MobileUserSave, a private static escapeSql returns null for null input and otherwise replaces each ' with ''. Its results feed String.format with WebManagementCommon.T_MOBILE_INSERT_SQL, T_MOBILE_DELETE_SQL and T_MOBILE_UPDATE_SQL. ReliableUserTopicSave and ReliableMessageSave hold the same private method. MobileUserImport and ReliableUserTopicImport instead have sqlText, which calls s.replace directly and throws a NullPointerException on null. So the same job is done in five places, in two slightly different ways.

Since every caller already builds its query from a format string in WebManagementCommon, I will put one static escapeSql there, using the null-tolerant version, and delete the private copies. Every call site then becomes WebManagementCommon.escapeSql(...). I am making the method package-private rather than public. That only works if all these servlets share a package with WebManagementCommon, which they probably do, but I need to check before relying on it. I considered keeping the private methods as thin wrappers around the shared one. That would keep the duplication I am trying to remove, so I am not doing it.

For the import servlets, a null token now goes through as null instead of throwing. String.format then writes "null" into the query text, so I should check whether the split logic can ever produce a null element. The output for non-null input is unchanged. A test should cover the shared method directly: null returns null, a string without quotes comes back unchanged, and something like O'Brien becomes O''Brien. It should also check that the insert, update and delete strings built by MobileUserSave for a value containing a quote match what the old private method produced.